The search screen's history code calls view-model methods whose names say something else: loading history reads like fetching a tag list, and the "Clear History" button reads like syncing a session. Readers can't tell what the screen does. The names should plainly describe search-history loading and clearing.

In onCreateView the fragment observes historyViewModel.fetchTagList() with getViewLifecycleOwner() and feeds it to showSearchHistory. That method goes through the use case's observeHomeFeed, which actually returns the repository's getSearchHistory(). So the data is right and only the names mislead. The Clear History handler calls syncSession(), which forwards to the use case's clearSearchHistory(). I'll rename these to fetchSearchHistory() and clearSearchHistory() so the fragment reads the way the screen behaves. I'll rename the layers underneath in the same way: the repository method that clears saved searches, the entry-deletion path, and the use-case observer. Renaming in place is better than adding parallel methods, which would leave the old misleading names in use.

Callers in other files still need updating. The view model's return type keeps its unchecked cast to UserSearchModel LiveData, so observation should not change. The clear chain below the view model still needs a look to confirm it reaches the local search-history store. A test should check that the fragment observes the search-history LiveData, and that tapping Clear History empties the stored searches and shows the discover empty state.